When a lesson, its PDF reader or its quiz closes, the main screen reopens that lesson, so the user lands back in it instead of on the screen they came from. A video lesson that closes because a Cast session connected should go on playing on the TV.

Right now the "request_key_open_lesson" listener in MainFragment reads "result_open_lesson" from the bundle and calls openLesson with a bare Lesson built from that id. That listener fires when a lesson-related screen finishes, so closing a lesson effectively pushes it again. The closing screen has already popped back to wherever the user was. Reopening is the bug, so the listener should do nothing in the normal case.

The one case that still needs action is a video lesson closed because Cast connected. There I want the closing side to put an "is_cast_connected" flag and the full Lesson parcelable under "Lesson" into the bundle. Then sendToTv gets the real object rather than an id-only stub. I read it with BundleCompat.getParcelable for API compatibility and pass null as the second argument. I still need to check that the senders fill these keys and how sendToTv copes with a null lesson. Tests should pin down that closing a lesson, or a note editor opened from it, lands back on the prior screen, for example LessonDetailFragment after saving a note.